In the device-info query handler, the local variables for the "battery_capacity" and "os_memory" branches have misleading names. The "os_memory" value is a double called iCapacityValue, which suggests an integer capacity. Rename them so the code reads correctly, with no change in behaviour.

Both branches do the same thing. For "battery_capacity", the handler calls DeviceInfo.getBatteryCapacity(mainActivity), keeps the int in intCapacityValue, and turns it into strRet with String.valueOf. For "os_memory", it calls DeviceInfo.getTotalMemoryGb(), keeps the double in iCapacityValue, and converts it the same way. The "i" prefix and the word "capacity" on a memory value in gigabytes look like a copy-paste from the battery branch, and they mislead anyone reading the code. I'm renaming the battery local to batteryCapacity and the memory local to dMemoryValue, so the "d" prefix matches the double type.

The variables are local to their own branches, so nothing else in the file refers to them and nothing else has to change. The calls, the String.valueOf conversions and the types all stay as they are, so the returned strings are identical. A test, if wanted, only needs to check that both parameters still give the same strings as before.